Animation listener code still depends on meaningless package and type names such as u7, q0 and a_2. The adapter's callback field is named vaguely, so it is unclear which animator event fires it. These references should point to descriptive, shared names, so the cross-fade and other listeners read clearly.

CrossFadeAnimatorListener implements the interface a_2 from q0. It pulls ClickListenerAdapter and DimensionUtils from u7. It gives the primary view a no-op listener by assigning NoOpAnimatorListener.INSTANCE to the adapter's field named callback. That field name doesn't say which Animator event triggers it. The project is moving these types to utils and functions.Callback. In that version the adapter exposes onStart, onEnd, onCancel and onRepeat. So this file has to follow: change the imports, implement Callback, and assign the no-op to onEnd. Assigning onEnd keeps the intent explicit, since an adapter built with (null, 15) leaves every slot unset.

Other consumers need the same edits, including MultiActionConsumer and NoOpAnimatorListener, and probably more. Otherwise the build breaks on the old names. Behaviour shouldn't change. The primary fade still runs 300 ms with a -10 dp shift, and only the secondary view reports to animationListener. A test should check that the primary's end hook does nothing and that the caller's listener fires only for the secondary animation.